The tracker detail screen can only be opened with a project user, but it needs to show a particular tracker entry within a project. Opening it should let callers pass the project, the selected tracker post, and the tracker, so the screen shows the right record.

At present, newInstance on TrackerMainDetailFragment takes only a ProjectUserDAO. It stores that in the argument bundle under ProjectUserDAO.BUNDLE_KEY. That is not enough context for a tracker detail view. The fragment also needs to know which project it belongs to, which InputTrackerPostDAO selection the user picked, and which TrackerDAO is being shown. So I am changing the factory to accept a ProjectsDAO, an InputTrackerPostDAO and a TrackerDAO. Each goes into the bundle with putSerializable under its own class's BUNDLE_KEY. I am keeping the existing pattern of serializable arguments plus per-class keys rather than adding setters, so the values survive fragment recreation.

The user is no longer stored, so other work follows. onCreate or onCreateView probably reads ProjectUserDAO.BUNDLE_KEY and needs to read the three new keys instead. Every caller of newInstance has to be updated too. I should check that all three DAO classes implement Serializable and each defines BUNDLE_KEY. A test should check that all three objects come back out of getArguments under their keys.